The recommend feed fragment's network callback chooses what to do by comparing the task id against bare numbers: 4003 for a like, 1002 for reward data, 1005 for account info, 1006 for a reward gift and 4005 for a comment. Nobody can tell from these numbers which request they mean. If the shared request ids are ever renumbered, this screen will quietly stop updating likes, rewards and comments. The dispatch should use the project's shared named request identifiers, and behavior must stay exactly the same.

Right now the success handler in DynamicRecommendLazyFragment walks an if/else chain on taskId. For 4003 it bumps the like count on the tapped item and refreshes the adapter. For 1002 it calls getRewardData. For 1005 it saves the UserAccountInfoOldBean through MMKVUserManager and may show the reward dialog. For 1006 it calls setRewardSuccess, and for 4005 it calls setCommentSuccess. The only meaning attached to these numbers is the Chinese comments beside them. That couples the fragment to whatever ids the request layer happens to assign.

The network package probably already has an Environment class that holds named request ids. I want to import it and compare against DYNAMIC_LIKE, MAIN_REWARD, MAIN_USER_ACCOUNT_INFO, MAIN_REWARD_GIFT and DYNAMIC_ADD_COMMENT. I could add private constants inside the fragment, but that copies the numbers and leaves the same drift problem. Pointing at the shared names keeps one source of truth. Before I change anything, I still need to confirm that each of those constants really equals the literal it replaces: 4003, 1002, 1005, 1006 and 4005. I also need to confirm they are compile-time ints, not something that is merely similar. If one doesn't match, a branch silently goes dead. The first branch, which handles the recommend list data, is already outside this edit and stays as it is. The branch bodies don't change.

No other file has to change. Any test should pin down that each named id still routes to the same handler. A like should raise the count from likeNum to likeNum + 1. A reward gift should reach setRewardSuccess, and a comment should reach setCommentSuccess. An unknown id should fall through every branch and do nothing.